The fill task page cannot yet load or save the task's workbook properly. On opening a fill task, every worksheet (one per report template) should get its template's area settings cached on the page. For detail sheets, the fill area should come back at the position the task saved, so rows that a filler inserted or deleted before are respected and not reset to the template layout. Saving the task's spreadsheet should store the workbook content on the task and record when it was last saved, so reviewers can see how fresh the data is.

Today the fill task service only has bulk maintenance on task records, such as clearing the hatch solution and updating the tasks. It has nothing that prepares the spreadsheet page or writes the workbook back. The callback handler I am wiring up calls a save path for save, save-and-submit and the repulse annotations. The page load needs an initialisation step that fills each sheet's area cache. Both belong here, next to the existing helper for the fill task entity.

For initialisation I read the SheetManager from the SpreadModelParam. If there is none, I return early, because a page without a workbook has nothing to cache. I take the task id from the view's data entity and get the task's report rows through ReportQueryService.getRptTplByFillTasks. For each DataTableManager, the sheet name is the template number, since dataRetrival names each sheet after its template. So I load the cached area DTOs with RptTplQueryService.queryAreasByNumber. Then I ask RepCacheService for the fill-or-total area of that table's invoker. If a report row whose rpttpl.number matches the sheet has a non-empty areapoint, I overwrite the area's point with it. The area can be null for sheets with no fill area, and the areapoint can be empty for tasks that were never edited; both must leave the template value unchanged. Only after all tables are set do I call setSheetCache on the view, so the page cache holds the adjusted areas and not the raw template ones. I could recompute positions from the saved workbook instead, but the task already stores the point per report, so trusting it is simpler and consistent with how rows were added.

For saving, updateFillTask loads the single task, sets trepcontent_tag to the compressed json and sets lastrdtime to now, then saves. It saves only that one record, unlike the bulk update above.

Tests should check four things. A sheet with a stored areapoint gets that point after initialisation. A sheet without one keeps the template point. A null SheetManager does nothing. Saving writes both the content and a fresh timestamp. The query method getRptTplByFillTasks and the areapoint field still need a look, to confirm they return rows with rpttpl.number available.